The push callbacks in MyMessageIntentService take their string arguments as s, s1 and s2, so the logs and the hand-off to dealMessageClicked tell a reader nothing about which value is the notification title, the summary, the extra payload or the message id. Readers should be able to tell what each value is without looking up the Aliyun SDK, and nothing should behave differently.

Today onNotificationOpened and onNotificationClickedWithNoAction each log their three strings and pass them straight to dealMessageClicked in the same order. onNotificationRemoved logs its single string. The names s, s1 and s2 hide what those values mean. Going by the SDK callbacks, they are probably the title, summary and extra payload, and the removed callback probably receives a message id. I will rename them to title, summary, extraPayLoad and messageId. The types, order, log text and calls stay exactly as they are. Java binds overrides by parameter types, not names, so the @Override contract with AliyunMessageIntentService is unaffected.

The same kind of cleanup is going on elsewhere. In ErrorInfo, str1 becomes exceptionMsg. In ShakeService, b becomes networkConnected. None of these renames should change behaviour. I still need to check that dealMessageClicked takes its parameters in the same title, summary, payload order, so the new names do not mislabel anything. A test adds little here. At most it should confirm that a clicked notification still reaches dealMessageClicked with the same three values, and that the logs look as they did before.